The reminder setting (Off, Weekly, Monthly) is stored and passed around under the type ProPlan, a name that suggests a paid plan tier. This misleads anyone reading or editing the reminder code. The reminder value should carry a name that says it is a reminder frequency, used consistently everywhere.

Today DoneContent reads frequencyRef, casts it to ProPlan, and drops the card's click action when the value equals ProPlan.Weekly. The same ProPlan-typed value is what AccountStore.setReminder persists by enum name under "reminder", what PanelContent2 compares for the status pill, and what LordetoPanelLambda uses for labelRes in the settings subtitle. So "plan" is really the reminder frequency. A new enum holding Off, Weekly and Monthly with labelRes, named for what it is, fixes the meaning. Keeping the constant names matters because prefs store name() and the start-up code reads the string back.

Here the fix is only the cast and the comparison constant. The Weekly check stays as it is: a Weekly value still gets a null clean callback. Other users need the same swap: the setReminder signature, the Monthly default in AccountStore, the dispatch lambdas, TextLabelLambda, and the MutableState type. Any ProPlan left anywhere will probably fail the cast at runtime, so I still need to check for one. A test should pin that a Weekly value gives no clean action and every other value, null included, keeps onClean.